When fetching the HMS code fails with -1000, -1006, or -2006 while offline, the special video screen should close its loading state and report a network error the same way the activity's other failure paths do. Today this runnable uses its own dismissal and error calls, so the screen can end up in an inconsistent state after these failures.

Right now `HmsCodeErrorRunnable.run` calls `activity.dismissLoading()` for -1000 before `showUpdateDialog()`. For -1006, and for -2006 when there is no connection, it calls `dismissLoading()` and then `showNetworkError()`. The activity probably treats `dismiss2()` and `onNetError()` as its shared entry points for closing the loading state and handling network failures. This runnable still goes its own way, so any extra cleanup or state those methods handle is skipped here. I will point every one of these call sites at `dismiss2()` and `onNetError()` instead of copying that behaviour into the runnable. That keeps one code path.

The branches themselves do not change. The log messages stay the same. -1000 still shows the update dialog. The connected -2006 case still returns early without dismissing. The final else branch still calls `showFeatureError` with the resultCode appended. I need to confirm that the activity exposes `dismiss2` and `onNetError` to this class. I also need to check whether other callers of `dismissLoading` and `showNetworkError` should move over too. Tests should check, for each code, which activity methods get called and in what order, and that connected -2006 never dismisses.